PDFReaderActivity has no loading state that outside code can see. The page view cannot show or hide the reader's progress bar while pages load, and it cannot count how many loads are pending. That state should be readable and writable from the Java side as plain fields, so the spinner stays visible until every pending page has finished.

Right now PDFReaderActivity keeps the reader_progress_bar in a private nullable property called progressBar, which it assigns in setupViews. Nothing outside the activity can reach it, and nothing tracks how many page loads are still in progress. I want PageContentView to toggle the indicator and keep a counter. I'm making the bar public as loadingIndicator and adding a loadingCount integer, both with @JvmField so Java callers get direct fields instead of getter and setter calls. That matches the rest of this change, which puts @JvmField on many other classes' state. I'm not adding show/hide methods, because the counter has to be incremented and decremented by the caller anyway.

The indicator stays null until setupViews runs, so callers must null-check it. The counter must not go below zero. I still need to check that any other internal uses of progressBar are renamed. Tests should confirm the indicator stays visible while loadingCount is above zero and is hidden once it drops back to zero.